The activities and the settings screen reach the default shared preferences through the unclear helper `b.t.j.a(this)`. That call is hard to read or trust when editing preference code. All preference access should use the standard AndroidX preference API, so the code is readable, and stored values, listeners and tests should behave exactly as before.

In MortgageDetail, loadPreferences gets the default SharedPreferences with `b.t.j.a(this)`, registers the activity as a change listener and reads "name". onDestroy uses the same call to unregister the listener. Nothing shows what `b.t.j.a` really does, so I replace it with `PreferenceManager.getDefaultSharedPreferences(this)` and import androidx.preference.PreferenceManager. Readers then know which preference file is meant. Registering and unregistering must resolve to the same SharedPreferences instance, so I change both sites together. Otherwise the listener could be left registered after onDestroy.

The same replacement is needed in SplashActivity, ReportActivity, SettingsActivity and MainActivity, and in MainMenuTest and ReportTest, which seed "name" and "currency". SettingsFragment moves to PreferenceFragmentCompat and onCreatePreferences along with it. Tests should show that a value written through the default preferences still reaches the greeting and the report rows. If it does, both the old helper and the new call probably point to the same default store.